The time-label screen should use the same shared back-arrow icon as the other gallery screens. Its date label should be built from the item's capture time, not its old timestamp field, so the date shown matches when the photo was taken.

Right now TimeLabelContent builds its top-bar button with `U1_2.d`, passing `onDismiss`, `GalleryScreensKt.navigationIconContent` as the icon, and flags 196608. When a drive item is present, the else branch reads `driveItem.timestamp` and formats it with `AlbumScreens.formatDateLabel`. The other screens now share their icon lambdas through `GalleryScreensKt`. For example, the back-arrow case of the new callback button calls `U1_2.d` with `sharedLambda14` and the same 196608 flags. A separate icon reference here would drift from the rest. So I point the navigation icon at `sharedLambda14` rather than keeping or re-creating a private lambda. I still need to look at whether `navigationIconContent` has other users.

For the label, the field to read is `captureTime`. It is probably the moment the photo was taken, which is what a date label should show. The other branch, taken when there is no item, stays as it is. `formatDateLabel` still takes a long, so the formatting path does not change. A test should check two things: the label renders the formatted capture time for a known item, and tapping the icon invokes `onDismiss`.